Several screen tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on an action no user could perform. Every such press across the tests should behave like a real tap and fail loudly when the target could not actually be tapped.

In the comment tests, the send helper fills comment_et_say, resets screen.lastClickTime to 0 so the screen's click throttle lets the press through, and then calls performClick on comment_tv_send. The reply test clicks a list row, and the expand test clicks comment_tv_more, in the same raw way. performClick runs the listener no matter what state the view is in, so if a layout change hid the send button or disabled a row, these tests would still go green. The same pattern shows up in the address, order, dialog, loading-frame and search tests. Some of those files already have local tap helpers, which shows the intent is there, but it is scattered. I'll put one shared tap in AppScreens, which the tests already use for texts, and route every direct press through it. A per-file helper would drift apart again.

In this file I keep the lastClickTime reset, because the tap still goes through the activity's throttle. Rows come from a laid-out RecyclerView and are probably attached, but I need to check that tap's visibility test handles views inside dialog decor views and RecyclerView children, not just activity content. Files that did not import AppScreens need the import. A test of tap itself should show that it clicks a visible, enabled view and rejects a hidden or disabled one, rather than calling its listener.